Every view model that loads data first calls a shared helper to put its LiveData into a state before the network call. The helper's name and owner (`f_2.B`) are unclear, so nobody can tell what it does without opening it. I want the helper and every call to it to have a name that says it publishes a loading state. It should behave exactly as it does now.

In this scanner view model, fetchCartData, performCartAction and scanProduct each launch a coroutine in viewModelScope. Each first calls f_2.B(null, 1, null, liveData). Then it assigns the safeApiCall result to the same LiveData's value. A comment elsewhere calls it the "shared helper that updates the LiveData before the request runs". The same pattern is copied across many view models, including recipes, coupons, notifications, change password, splash and reviews. The code works, but the call site says nothing about intent. The odd leading arguments (null, 1, null) add to the confusion.

I'll rename the declaration itself to ResultLoading.postLoading rather than wrap it in an extension or alias. With a wrapper, the unclear original would still sit beside it and callers could use either one. I'll keep the argument list exactly as it is so behaviour stays the same. Changing the parameters can come later. Every importer has to switch its import. RecipesListViewModel and OrderHistoryDetailsViewModel use the fully qualified name, so they need the new qualified path. I still need to check the rest of the project for remaining references, because anything missed will fail to compile.

The name says "post". I should confirm the ordering: the result must still be the last value observers see, including when safeApiCall returns without suspending. The comments rely on that ordering. Beyond a clean build, a test should pin down that the loading value comes first and the API result arrives last.